The enter-email registration screen still relies on the old system-bar padding helpers for its toolbar and root view. It also declares its toolbar, text-field and error callbacks against the raw, ungeneric lambda base type. Other screens (phone verification, login, QR scanner) have moved to separate top-inset and bottom-inset helpers, so this screen has fallen out of line with them. The screen should handle window insets the same way as those screens. Its callback classes should carry the proper generic result type so the code is consistent, type-checks cleanly, and stays maintainable alongside the rest of the registration flow.

In `onViewCreated`, the fragment finds the toolbar and pads it for the status bar with `applyStatusBarPadding$default(toolbar, null, false, 3, null)`. It pads the root view for the navigation bar with `applyNavigationBarPadding$default(view, null, false, 3, null)`. Those calls pass placeholder arguments plus a mask, which reads oddly and ties this screen to helper signatures that neighbouring screens no longer use. `PhoneVerificationFragment`, `LoginFragment` and `QrScannerFragment` all now call `ViewExtensions.applyTopInsets` on the toolbar (and on Login's info banner) and `ViewExtensions.applyBottomInsets` on the root view. I want this screen to follow the same convention so insets behave the same across the registration flow.

The swap maps one to one. The toolbar currently gets status-bar padding and becomes `applyTopInsets(toolbar)`. The root view currently gets navigation-bar padding and becomes `applyBottomInsets(view)`. I keep the existing `checkNotNullExpressionValue` guard on the toolbar lookup. I could have kept the `$default` shape and only renamed the calls, but the other screens call the new helpers with a single argument, so matching them is cleaner. I should still check whether the old padding helpers have any remaining callers elsewhere before anything decides their fate.

The second part concerns the inner callback classes. `NavigationClickAction`, `ActionClickAction`, `FirstDigitAction`, `ChangeAction`, `PhoneVerificationAction` and the static `DefaultErrorAction` all extend the raw `Lambda` while implementing `Function1<View, Unit>` or `Function0<Unit>`. A raw superclass leaves the return type unchecked and probably draws raw-type warnings. Parameterising each as `Lambda<Unit>` matches what they actually return, and the `super(1)` and `super(0)` arity calls stay as they are. `GenerateQrClickHandler` still extends raw `Lambda` even after its `Intrinsics` calls were renamed. So `Lambda` evidently still compiles in raw form, and this is a typing cleanup rather than a required fix. I should still confirm that `Lambda` is declared generic in this codebase so that `Lambda<Unit>` compiles.

None of the behaviour inside the callbacks changes. Back navigation still hides the keyboard and defers to the activity. The help action still tracks the click and opens support. The first-digit and change observers still fire their event and re-evaluate the button. `DefaultErrorAction` still holds the fragment explicitly. For testing, a UI or screenshot check should confirm two things on a device with visible system bars, with gesture and three-button navigation both worth trying: the toolbar sits below the status bar, and the bottom content clears the navigation bar. Beyond that, tapping back and help should still dismiss the keyboard and perform their actions, and typing should still toggle the Next button.